In the job-slips tests, two separate tests each repeat the same block of setup. That block gives the FINAL term its attendance and participation base points, a quiz item count, a project item count and the FINAL exam's items, so that FINAL grades can be computed. Because the block is copied word for word, a fix to the FINAL setup has to be made in both places, and they can drift apart. I want that setup written once and shared, with both tests keeping exactly the same behaviour and assertions. The related sheet-table tests are being tidied the same way.

Right now, one test sets the first exam's items to 2 and then inlines the FINAL setup. The other, which notes that MIDTERM has no base points, inlines the same setup too. Each copy does the same four things inside an onEdt block. It sets ATTENDANCE_BASEPOINT and PARTICIPATION_BASEPOINT to 10 on the first FINAL attendance/participation row. It sets QUIZ_ITEMS to 10 on the first FINAL quiz and PROJECT_ITEMS to 10 on the first FINAL project. It sets EXAM_ITEMS to 50 on the exam at index 3 of getExamsVec. Each one is saved with saveIt. Apart from the comments around them, the two copies are identical.

I'll move the block into a private static helper next to the other static helpers, record and sheet. It reaches the data through model() in the same way the tests do, and its doc comment says what it is for: it lets the FINAL term's grades be computed. Each test calls the helper at the spot where the block used to be. I'm keeping the call inside the existing onEdt lambda, so the saves still run on the EDT and in the same order as the surrounding statements. The tests' own comments stay where they are, because they explain totals such as 94 that are specific to each test. Folding the first exam's EXAM_ITEMS of 2 into the helper would be wrong. Only one test wants that, and it has nothing to do with FINAL.

I also considered moving the setup into a shared @Before or into the class fixture. That would change state for every test in the class, including any that expect FINAL to have no base points. An explicit call keeps the setup opt-in.

No production code changes. The sibling sheet-table tests get the same kind of cleanup, with their header-click boilerplate pulled into a shared helper. What has to hold is that both tests still pass with the same assertions. That shows the helper applies exactly the values the inline code did: 10, 10, 10, 10 and 50, on exam index 3.